The class-vote "had voted" list adapter calls the shared utility class through one-letter names such as `c.a`. That makes it hard to tell which overload runs and what it does. The adapter should call the project's descriptively named helper, `CommonUtils.toRoundCorner`, so its avatar rounding reads clearly. Visible behaviour stays the same.

In `CLassVoteShowHadVoteAdapter`, the bitmap load callback takes the shorter side of the loaded bitmap and halves it. A 200x150 bitmap gives 75. It passes that value and the bitmap to `c.a`, then sets the result on the `ImageView`. `c.a` is overloaded elsewhere: in other code it also takes a Context, and a Context with a string id. So the name alone doesn't say which operation this is. The shared utility now has readable names, and this call is the round-corner one. I'll switch the import to `com.android.hht.superproject.g.CommonUtils` and call `CommonUtils.toRoundCorner(bitmap, length)`. I'll also fix the comment that still mentions `c.a`.

The radius calculation stays exactly as it is, including integer division on odd sizes, so the displayed images should not change. The other adapters and callers that use the old name have to switch in step, or the build probably breaks. A test should confirm the radius is still half the shorter side and that the rounded bitmap is what gets displayed.